When the configured share platform list contains a code the share dialog doesn't recognise, the dialog leaves that entry out. Tapping a row then shares to the wrong platform, and tapping the last rows can crash by indexing past the end of the configured array. For example, with codes "3", "1", "4", only two rows appear, and tapping the second row should send platform 4. The platform sent must always match the row the user tapped, whatever codes were skipped. The default list, used when no platforms are configured, should keep its current IDs.

Right now ShareImageTask switches on shareType, the tapped list position. When Reader.sharePlatforms is set, each case reads Reader.sharePlatforms[position] and puts that code into the "ID" extra. ShareDialog, though, skips any code its switch does not handle. The existing comments in both classes already admit this: list positions may not match the array indexes. With { "3", "1", "4" }, "3" falls to the default branch, so the list shows the platforms for 1 and 4. Tapping position 1 then reads sharePlatforms[1], which is "1", when the user picked 4. If enough codes are skipped, an index near the end can also run past the array's end, because the positions count listed rows and not array entries.

The mapping has to come from the dialog, since only it knows which codes it actually listed. I'll have ShareDialog keep a List<String> of the codes it listed, in display order, and name it shownPlatforms. ShareImageTask already holds the dialog, because it writes into dialog.extras, so it can read shownPlatforms.get(position) instead of indexing the raw array. I considered building a second array of indexes into sharePlatforms, or making ShareImageTask repeat the dialog's known-code check. Both would copy the dialog's switch into a second place that could drift out of step with it. Recording the code as each row is added keeps one source of truth.

To record only codes that really produced a row, I'll take shareItems.size() before the switch and compare after it. If it grew, the code was listed and gets appended. This needs no change to the individual cases and stays correct if a case ever adds nothing. The list only needs package visibility, since both classes appear to be in the same package, but I should confirm that. The comment about the raw index becomes wrong, so the comment above the switch in ShareImageTask should say that positions now index the listed codes.

Edge cases: the fallback branch, when Reader.sharePlatforms is null, keeps its hard-coded IDs (1, 2, 4, 5, 6, 7, 9, 10), which match the default order. Any position that reaches a case exists in shownPlatforms, because each row the user can tap was recorded when it was added. Out-of-range access is therefore no longer possible for listed rows. Integer.parseInt still runs on codes the dialog has already parsed, so it adds no new failure.

The test should set Reader.sharePlatforms to { "3", "1", "4" }, open the share dialog from the reader, and assert the adapter lists two items. It should then tap position 1, wait for the started activity, and assert that its "ID" extra is 4, not 1. Finally it should reset Reader.sharePlatforms to null in a finally block so other tests keep the default list.